Our broadcasting repositories and a few activities build their action and extra keys by calling into a class from a third-party analytics SDK package (com.microsoft.clarity.o.a), whose name and API are unclear. They should depend only on the app's own utilities, with the key strings left exactly as they are today.

Right now BroadcastingStockRepository builds ACTION_STOCK_UPDATED by calling a.m(TAG, ".ACTION_STOCK_UPDATED"). The class a is imported from com.microsoft.clarity.o. The call clearly means "TAG plus suffix", but it reaches into an outside library's internal package for a one-line string join. The same pattern shows up in the locale, program, live-translate, course and filter repositories. CnCProductActivity and UrlWebViewCnCActivity also use a.f to build a logged Intent. I'll point all of these at com.bratero.android.utils.SharedHelpers, using concat for the keys and loggedIntent for the intents. I'm not inlining TAG + "..." in each class because one shared helper keeps every call site consistent and swapping it in is mechanical.

The action string that receivers register for has to stay byte-for-byte identical. If it changes, existing BroadcastUtils listeners stop firing. I still need to check that concat joins its two arguments without a separator and handles them the same way a.m did. A small test should assert that ACTION_STOCK_UPDATED equals "BroadcastingStockRepository.ACTION_STOCK_UPDATED". It should also check that no com.microsoft.clarity.o imports remain anywhere.